The network-notice handler reads its notice through an accessor named getKeyboardConfig on the IME instance. The name says "keyboard config" even though what comes back is the pending net notification. That misleads anyone reading the notify path, and the comments repeat the confusion. The handler should read the notice through an accessor whose name says it is the net notice, with no change in behaviour.

Today NetNotifyHandler2 handles codes 14, 15 and 16. Each case first drops queued repeats of its code with removeMessages. Each then pulls a ResourceItem from SogouIME.instance.getKeyboardConfig(). For 14, nothing is shown when the item or its style is null. On API 16 and up, when style.picUrl is non-empty, the picture is fetched first. Code 15 uses the picture path from message.obj, and code 16 shows the notice without a picture. The logic is fine; the accessor name is wrong. Other SogouIME accessors are getting clearer names at the same time: getStatsUploader becomes getSearchStats and composingHelper becomes getKeyboardContainer. So I rename this one to getNetNotice rather than adding a wrapper beside the old name.

Each call site keeps its null checks exactly as they are. The accessor itself is declared elsewhere, so the rename has to reach its declaration and every other caller. The old name should not linger anywhere. The comments in case 14 still say "keyboard config" and should probably be reworded to match. A test should check that codes 14, 15 and 16 still show the same notice, or show nothing, for a null item, a null style and a missing file path.